Every course activity builds the same seven-field update map for a registration record, but each one gives that map a different, unrelated name (updateComplain, total, bMap, hopperUpdate, hashOrder, descriptionLottery, ref). The names are confusing and some are misleading. The map should have one consistent, neutral name across all of them so the update code reads alike everywhere.

In Mukhtasar_AlQaoori the update method reads the student and course fields, puts officeUse, pendingDate, updateMessage, tvUnread, contactNo, studentName and courseName into a HashMap called updateComplain, and passes it to databaseReference.child(studentRegisterID).updateChildren. The name suggests a complaint, which this record is not. The sibling activities copy the same block under other arbitrary names. I am settling on hashMap everywhere. It is plain, and it matches how the map is used. A helper shared across activities would be a bigger step than a naming cleanup calls for.

This is a pure rename, so keys, values, the target child and the toast all stay as they are. The existing comment still holds: the write is asynchronous, and the toast and the true return fire before any confirmation. I am leaving that behaviour alone here. I need to update every reference in the method, including the updateChildren argument, and make sure no other local in that scope is already called hashMap. A compile check is the real test. Any existing update test should still see the same seven keys written.